On the search settings screen, the download manager row's arrow is not pinned down: nothing checks that it sits at the row's trailing edge and lines up with the title line. The arrow's position should be guaranteed so the row keeps the expected layout.

The test for the search settings activity finds the download manager row in the recycler view by its title text, and it only checks that the progress spinner, load_phone_proressbar, is not shown while no update check runs. Nothing in the test looks at where the arrow ends up, so a layout change could move the arrow under the title or pull it off the row's end without any test failing.

I keep the row in a local variable. Then I take its title and arrow views, hwlistpattern_title and hwlistpattern_arrow. I assert two things. First, the arrow's vertical midpoint falls strictly between the title's top and bottom. Second, the arrow starts at or after the title's right edge, and its right edge equals the row width minus the right padding. Comparing with the padding, and not the raw width, matches how the row lays out its end. The midpoint check still passes if the title gets taller, for example when it wraps. The rest of the test, including the click on the search scope row, stays as it is.